The main screen's warning bar has no test showing that a phone from a maker that is not on the known problem-phone list gets no phone-list warning. On a Google Pixel 8 where notifications and full-screen alerts are allowed, and the app is past its first run, the bar should not show the notification warning. Without a test for this, a later change to the bar's logic could start nagging users on ordinary phones and nobody would notice. A regression test for this case is wanted.

The existing tests in this class cover the bar that opens the app's notification settings: clicking it starts an activity whose action is APP_NOTIFICATION_SETTINGS. That is the positive path. Nothing checks the negative path, where a phone is fine and the bar should stay out of the notification state. The bar's tag probably tells which warning it shows, and "tag_notifications" marks the notification one. So the test can assert that the bar with id bar_notification does not carry that tag. That avoids depending on visibility details, since the bar may still be used for another warning.

To reach that path, I need to clear every other trigger. I set the maker and model through ShadowBuild to a Google Pixel 8, which is probably not on the maker list. I grant POST_NOTIFICATIONS to the application through Robolectric. I set the first-run preference key_is_first_run_app to false with CommonUtils.putBooleanPref, so first-run handling does not get in the way. Full-screen intent permission also needs to read as allowed. RemindersTest already has a FullScreenAllowed shadow for that, so I reuse it through @Config rather than write a second shadow here. The existing start() helper builds the activity, so the test can read the bar straight from it.

ShadowBuild values are probably reset between Robolectric tests, but it is worth confirming that they do not leak into the other tests in this class. Besides the test method, the only changes needed are imports: assertNotEquals, Manifest, Application, RuntimeEnvironment, Config, ShadowBuild, CommonUtils and RemindersTest. No production code changes.